News titles, closing-hour remarks and office street addresses that contain an apostrophe are shown with the apostrophe doubled in the app, as in "don''t" or "Boulevard d''Avroy". Users should see the text exactly as entered in Salesforce, in every language.

In the news sync, each of Title_nl__c, Title_fr__c and Title_en__c is passed through replace("'","''") before it is set on the news object. The comment gives the reason: SQL string literals need doubled quotes. The doubled form is stored in the object and ends up on screen, so any title with an apostrophe shows two of them. The closing-hours updates (for CC and for offices) do the same to their remarks, and the offices update does it to Address__c. I drop the replace and pass the raw Salesforce value through in all four classes. How the values are written to the database still needs checking. If they go into concatenated SQL, unescaped quotes will break that SQL, so the write has to bind the values as parameters instead of relying on escaping done up front.

One thing does change: title is no longer dereferenced before the setters, so a null title no longer throws and drops the batch. The same holds for the null remark the other comments mention. The tests should use real apostrophes and check they come back single and unchanged: the news title "Winter tyres: don't wait" in the list and in the detail title, the French street "Boulevard d'Avroy 52", and the Dutch remark "morgen 's ochtends".